When the now-playing player screen is destroyed, the head unit stays attached inside its fullscreen head container instead of being taken out. After the screen is torn down that container should be empty, so no stale head view is left attached once the player is gone.

In the teardown path the presenter is marked destroyed and its seeker and connectStateHandler are nulled. Then the view calls disableControl on headUnit and addControl on contentUnit, followed by removeControl on infoUnit and updateControl on navigationUnit and controlsUnit. The head and content units look swapped here. Handing headUnit to disableControl does not get it out of the head container, so its view probably survives the destroy. The method names read oddly for a teardown step, so I still need to confirm in the view what disableControl and addControl actually do to each unit.

I could add an extra removal call just for the head unit. But the pairing is plainly inverted, so I'd rather swap the two arguments. That keeps the teardown sequence the same shape, and contentUnit still gets its step, only disableControl now. The infoUnit, navigationUnit and controlsUnit calls stay as they are. A test should play an album and set up the player activity. After idling it should check that the player_fullscreen_head_unit container holds exactly one child, then pause, stop and destroy, and check that the container has zero children.